The RecyclerView adapters pick row holders by raw numbers like 124, 104 and 54. These numbers are duplicated across adapters and silently break when the values that items report change. The view types should have a single shared, named definition that every adapter uses.

HelpAdapter's onCreateViewHolder switches on viewType and builds a HelpHolder, passing the adapter itself, when the type is the literal 124. Every other value falls through to the base adapter. The same pattern shows up in ThemeListAdapter, ImageAdapter, CardListAdapter and the rest. The items that report these numbers live elsewhere, probably in ListItem subclasses. So the pairing between an item's type and the case that handles it exists only by agreement on a bare integer, and a typo or renumbering falls through to the default without any error. I'll point each case at a constant on me.brivira.sendeeapp.model.ListItem, here ListItem.HELP.

The case label has to be a compile-time constant, so HELP must be a static final int. It also has to keep the value 124, or behaviour changes. Whether the items' getViewType-style code uses the same constant still needs a look, and I should check that too. The comments in the sibling adapters that mention numbers get updated to the names. A test should confirm that ListItem.HELP gives a HelpHolder and that an unknown type still goes to the base adapter.